The matrix-stack helpers on the render base class are misleadingly named. `setState` actually translates the stack, and `setStateScaled` actually rotates it, as its own comment admits. Readers of the card, pip, table and furniture nodes can't tell what each call does. The helpers should have names that say what they do, with no change in rendering.

Right now `RenderPrimitive.setState(stack, offset)` just calls `stack.translate(offset)`. `setStateScaled(stack, amount, axis)` calls `stack.rotate(amount, axis)`, and a comment warns that the name is wrong. In PipsNode this matters because order is significant. Each pip scope may inherit HORIZONTAL_OFFSET, applied once before the loop, then apply its own offset, and then, for pips with negative Y, a 180° flip about Pose.AXIS_Z. That sequence reads as "set state, set state scaled", which hides that it is translate-then-rotate.

I'll rename the two static helpers to `translate` and `rotate` rather than adding aliases. Aliases would leave two names for one behaviour. Then I'll update every caller: PipsNode, FaceCardNode, SuitNode, RankNode, LegsNode, TableNode, SeatNode and BackrestNode. The call order and arguments stay identical. Any other subclasses still calling the old names need a look, because they would stop compiling. A test should pin down that pip positions and orientations are unchanged, especially for the upside-down lower-half pips.